The purchase screen and several other screens log through a facade named `i.a.a_2`, whose single-letter methods `a` and `b` are unclear. Readers cannot tell what level a message goes out at. They also cannot tell where the output ends up.

We want these screens to log through Timber, with explicit debug and error levels. The messages and arguments that are logged today should stay exactly the same. This matters because people reading logs can then filter purchase and billing-setup messages the same way as the rest of the app's logging.

In `OldPurchaseFragment`, every log call goes through `i.a.a_2.a(...)` with a message and varargs. There are four such calls:
- Two format the purchase result into "Purchased Monthly Subscription: %s" and "Purchased Yearly Subscription: %s".
- Two report "Problem setting up In-app Billing: " concatenated with the setup result, passing an explicit empty `new Object[0]`.

From how the facade is used across the project, `a(String, Object...)` behaves like a debug call, `b(...)` like an error call, and `a(tag)` like selecting a tag. The plan maps them to `Timber.d`, `Timber.e` and `Timber.tag(...)`.

In this file every call is the message-plus-varargs form, so each becomes `timber.log.Timber.d` with the same arguments. I use the fully qualified name inline, as other fragments do, so no import has to change here. Adapters like `NewsListAdapter2` and `CalendarAdapter` import `a_2` by name, so they need their import swapped to `timber.log.Timber` instead.

I keep the `new Object[0]` arguments and the string concatenation rather than tidying them. That keeps the change a pure logging-backend swap.

One edge case: the setup message concatenates `result` straight into the format string. If that text ever contains a percent sign, formatting could trip on it. It is probably harmless when there are no arguments, but I still need to check how Timber handles that case.

The billing flow itself, including the `startSetup` callback, the `launchSubscriptionPurchaseFlow` calls and what `mApp` stores, stays as it is.

I also need to confirm that the Timber dependency is on the classpath and that a tree is planted at startup. Without a planted tree these messages would silently disappear. A test should plant a recording tree and check two things: a failed setup produces a debug-level entry with the unchanged message text, and a monthly or yearly purchase logs the result formatted into its message.